ClientDetailActivityInjector still carries the terse `@dagger.internal.e` annotation. Its supertype `bf.g` is an unclear name used both in the class declaration and in the `create` factory's return type. Other injectors and factories are moving to readable names. This one should declare the same marker and the same members-injector contract as its siblings so the code base reads consistently.

ClientDetailActivityInjector fills a ClientDetailActivity from a set of providers, including an Activity context, RxPermissions, ClientDetailPresenter2 and two CommonChooseDialog providers. The class is tagged `@dagger.internal.e` and implements `bf.g<ClientDetailActivity>`. Its static `create` also returns `bf.g<ClientDetailActivity>`. Neither name says what it means. The sibling CreateClientActivityInjector has the same shape and is getting `@dagger.internal.DaggerGenerated` and `annotation.component.MembersInjector`, so I'll do the same here.

I'll use the fully qualified `annotation.component.MembersInjector` in both the `implements` clause and the `create` return type, as CreateClientActivityInjector does. I'll leave the imports alone. Some dialog injectors are being moved to `dagger.MembersInjector` rather than the `annotation.component` one. That suggests two interfaces are in use, so callers of `create` still need a look to make sure they expect the `annotation.component` type. The constructor, argument order and injection body stay the same. A compile across the module is the main check, plus a test that `create(...).injectMembers` still sets every field.